Element constructors still reference the old engine-package array helper and the old attribute type name. Those utilities are now meant to live in the UI package under consolidated names. FontElement's default-attribute setup should follow that layout so it keeps compiling and stays consistent with the other elements being moved.

Right now FontElement imports ArrayUtil from com.syrenix.engine. In its constructor it looks up attribute 0x4000003 through attrRegistry, casts it to TemplateAttribute, raises flag 32, and sets its value to ArrayUtil.singleton(1). Sibling elements do the same job through helpers with different names: singleton in AltFormulaElement and DataSourceElement, defaultValue in VerticalSpacer, toInteger in ControlGroup. The helper and the type are being renamed and moved together, so every caller has to follow. Here that means importing ArrayUtil from com.syrenix.ui, casting to ParamOption, and using boxInt(1).

I'm keeping the flag and the value exactly as they are, because only the names change. The setFlag call stays in place, and so does the value of 1. I still need to check that boxInt(1) produces the same kind of object that singleton(1) did. The comment calls it a one-element value, so if boxInt returns a plain boxed integer instead, the meaning could differ. A test should build a new FontElement and confirm that attribute 0x4000003 holds the value 1 and has flag 32 set.